In the version upgrade screens, several injected fields have names that do not match their types. An UpgradeNavigator is called updateInfoProvider, the UpdateEvents and ForcedUpdateEvents trackers are both called tracker, and an AppConfiguration is called analytics. Rename them to match their types so the screens read clearly.

VersionRecommendedUpgradeActivity currently holds its UpgradeNavigator in a field named updateInfoProvider and its UpdateEvents in a field named tracker. The forced and unsupported-version activities have the same problem. I am renaming the Kotlin fields to upgradeNavigator and updateEvents. The generated-style members injector assigns these fields directly by name, so RecommendedUpgradeActivityMembersInjector has to follow, or it stops compiling. Its injectUpgradeNavigator and injectUpdateInfoProvider must now write instance.upgradeNavigator and instance.updateEvents.

I am keeping the public method names injectUpgradeNavigator and injectUpdateInfoProvider here. That way their callers in the component do not have to change, unlike the forced injector, where injectTracker becomes injectForcedUpdateEvents. The name injectUpdateInfoProvider still does not describe an UpdateEvents, so it probably needs a look later.

Every use of tracker in the activity switches to updateEvents: viewDialog, clickUpdateNow and clickNotYet. Behaviour stays the same.

A test should pin down three things. Both fields are populated after injection. viewDialog fires only when savedInstanceState is null. The click handlers still report their events.